On the home screen, tapping an ad banner (not an article banner) opens its URL in the plain web page. Promotion pages need the user's city, so these ads should open in the promotion web page with the city choice available.

In HomeFragment's banner click handler, article banners go elsewhere. Every other banner builds an Intent with the banner's getAdurl() under "url" and jumps to CommonWebActivity. That page has no notion of city, so a regional promotion can't show city-specific offers. The fix is to send these banners to PromotionWebActivity instead and add a "needCity" boolean set to true. Then the page knows to offer the city choice. I'm not adding a new branch or a new kind of banner. The existing else branch already covers exactly the ad banners. The CommonWebActivity import is no longer needed in this file, so it goes.

I still need to check that PromotionWebActivity reads "url" and "needCity" the way I expect. A test on the main screen should check three things: the first banner is an article, and clicking the second pager child starts PromotionWebActivity; the intent carries the ad's URL; and the intent has needCity true, with the default false in the assertion so a missing extra fails.